When a player clicks an item on a category page, the click handler resolves which shop item was clicked up to three separate times. It should resolve the item once per click and reuse it, so the lookup is not repeated and cannot disagree between the check and the opening of the transaction screen.

Right now the click handler in LI_Kategoria calls sprawdzKtoryTo(e.getCurrentItem(), e, kategoria) once to test for null. That null check filters out clicks on things that are not this page's items, such as the player's own inventory. It then calls sprawdzKtoryTo again inside each of the right-click and left-click branches before passing the result to GU_Transakcja.gui. So one click runs the same lookup two or three times. The lookup also takes the event itself, and I haven't checked whether it does anything beyond matching, so it probably shouldn't run more than needed.

I'll store the result in a local ItemStack named item, return early if it is null, and pass item to both gui calls. Their boolean flag and the stronaS[stronaS.length - 2] page argument stay unchanged. A test should confirm that clicking a foreign item still does nothing, and that left and right clicks open the transaction with the same item as before.